The home-screen news widget does not work end to end. A channel picked on the widget's configuration screen is not kept for that widget, so the widget cannot show that channel's news. The code that refreshes the widget also uses the wrong widget class and outdated names for the result, state and news-item types, so it does not line up with the rest of the widget code. What is wanted: a picked channel is kept for that widget instance, and the widget then shows the channel title, today's date header and the channel's items. If the fetch fails, the widget still leaves its loading state.

WidgetUpdater is where each widget's state is built and redrawn. It decides the first text the widget shows. Before the checks pass, that text asks the user to configure the app. After they pass, it asks only for a channel choice. It fetches a channel's news, maps every item to a renderable row and writes the result into the per-widget state map before it triggers a Glance redraw. Today it redraws DashboardWidget and looks up glance ids by that class. It reads the fetch result through onSuccess and onFailure on a ByteResult. It builds ChannelItem rows with idHash, pubDate and icon, and a ChannelState with channel and currentDate. The rendering side now works with WidgetNewsItem (guid, date, paywallIcon) and with ChannelState's currentChannel and lastUpdateTime. NewsItemComposable, NewsListComposable and channelItemsContent all read those names. The updater and the renderers therefore disagree on names, and the widget class it redraws is not PdfWidget.

Nothing in the updater can record which channel a widget instance uses. The configuration screen's ChannelAdapter passes the tapped channel to a switch handler, and that handler needs somewhere to put it. I'll add a small method that writes the channel for a widget id as JSON, under "channel_key_$id" with NewsTickerChannel's serializer. The key and the encoding must match what loadChannel expects, so I still need to check loadChannel against both. A separate storage path would risk the two drifting apart.

For the fetch I'll call ParseNewsTickerItems with urlHelper and the channel link. I'll branch with is-checks on SuccessResult and ErrorResult and read data or error from each. The old onSuccess and onFailure helpers belong to the ByteResult API, and they probably don't fit this result type. The rest of the mapping stays as it is. Each item still reads the premium content type set, now through preferencesHelper.prefs.getStringSet with a null default, and a missing set counts as empty. Listed types and items with no type share one icon, and other types get the second. pubDate is still formatted with an empty-string fallback. WidgetNewsItem's date appears to be nullable, since the composable writes date ?: "", but a non-null string passes in without trouble.

A few other names need the same treatment. isPrivacyDialogShown becomes a function call. The region gate reads regionsAvailable instead of requiresRegion. When regions are not available, only the privacy dialog matters. Otherwise a device with a non-empty shortcut is also required. InitialState's field is now initialText, and R comes from at.apa.pdfwlclient.

Edge cases: if the fetch fails, the widget must still get a ChannelState with the channel, an empty list and today's date header, or it stays stuck on the loading view. The state map has to be updated before PdfWidget().update so the render reads the new entry. updateAllWidgets has to enumerate glance ids for PdfWidget, or it finds no widgets at all.

NewsWidgetTest is the check. It should confirm that the configuration screen lists the ticker's channels and that a pick saves the channel for that widget id. It should confirm that the rendered widget shows that channel's title, date header and items, and that a tap on an item opens the app at that item in the news ticker tab. I'd also want the test to cover a failing feed leaving an empty list under the header, and the two initial texts before and after the checks pass.